When scrolling the annotation list, a row for an annotation with no type, or with a type that has no icon, sometimes shows the icon of an unrelated annotation. Rows without a matching icon should show no image. Otherwise the list misrepresents what each annotation is.

In AnnotationListAdapter, iconFor returns -1 when the annotation's type is null or not one it maps, and the child-view code calls setImageResource only when the result is above -1. When the result is -1 it leaves the image view alone. This is an expandable list adapter, so the child view it receives is probably a recycled row. If that row last showed an annotation that had an icon, the stale drawable stays and the new item shows the wrong icon.

The fix is to clear the image in the -1 case by calling setImageDrawable(null). I prefer this to making iconFor return a placeholder resource, because "no icon" should really mean empty. The comment on iconFor has to change too, since it says the caller only sets an image above -1. A test should bind a row with a typed annotation, then rebind the same view to a null-typed annotation, and check that the icon drawable is null.